The main screen cannot start: its creation step is declared without a body, so opening the app fails before anything is drawn. The main screen needs to come up again with its layout: the pack list, the navigation drawer and its menu button, the add and create buttons, and a search field that narrows the pack list as the user types. Taking a photo should ask for the camera permission, explain a refusal, and point to the app settings after "never ask again". When the save-done screen returns with the open_editor request, the create-sticker sheet should open straight away.

Right now `onCreate` in MainActivity is declared `native` with no body. Android calls it when the activity starts, and with no native library behind it the launch fails. Nothing on the screen is set up, so the fields (`drawerLayout`, `navigationView`, `recyclerView`, `editText`, `cardView`, `fab`, `actionButton`) and `permissionDialog` stay null. The handlers this screen needs already exist as helpers taking the activity: `onMenuButtonClick`, `onAddStickerButtonClick`, `onCreateStickerButtonClick`, `onDrawerItemSelected`, `filterStickerPacksFor`, plus `showCreateStickerSheet` and the camera launcher that ends in `onCameraResult`. What is missing is a real method body that calls `super.onCreate`, inflates `activity_main`, binds the views and connects them to those helpers.

For the list I pick a `LinearLayoutManager` over the grid manager that is already imported. The pack rows are probably built from the one-line `activity_list_item` layout, an icon and a name, which reads as a vertical list rather than a grid. For search I attach a `TextWatcher` to `editText` and act only in `afterTextChanged`, passing the whole current text to `filterStickerPacksFor`. That covers typing, pasting and clearing alike. An empty string should show every pack again; I still need to confirm that the filter helper does so.

The camera permission goes through `PermissionRequest`, built with `Manifest.permission.CAMERA`, with callbacks for granted, result, denied and permanently denied. The intended behaviour is that a grant opens the camera, a denial explains why it is needed, and "never ask again" offers the app settings. The helper names I connect (`requestCameraPermission`, `onPermissionsDenied`, `onStoragePermissionResult`, `onPermissionResult`) do not plainly match those roles. Before relying on them I need to check what each one actually does, so that the camera opens only after a grant.

The last step is the `open_editor` boolean extra, which defaults to false. When it is set, `showCreateStickerSheet` runs at the end of `onCreate`, after the views exist. A recreated activity keeps the same intent and would open the sheet again; that is worth checking. A test should pin down that the activity launches with the pack list laid out and the drawer, fab and action button responding. Typing in the search field should filter the list and clearing it should restore it. A launch with `open_editor` true should show the create sheet, a normal launch should not, and refusing the camera should not crash.